The view binding class for the indicators selection dialog, like its sibling bindings for the cancel-order dialog, explore settings and set-amount screens, is built on unclearly named types: it implements an interface called c_2, exposes its root through a method named a(), and marks parameters and fields with annotations named h0 and i0. This makes the bindings hard to read, hard to use from other code, and out of step with the standard Android view binding contract. The bindings should present the usual view binding shape, with clear nullability annotations and a root accessor that other code can find by its usual name, getRoot().

IndicatorsSelectDialogBinding holds a LinearLayout root and two TextViews, bollText and maText. It implements c_2 and returns the root from an overridden method a(). Its fields, constructor parameters and the return values of inflate and bind carry h0, and the optional parent of the three-argument inflate carries i0. From where they sit, h0 probably means non-null and i0 nullable, and c_2 probably plays the role of the view binding interface, but the names say none of this. That is the whole problem: the class behaves correctly, but nobody reading or calling it can tell what contract it follows.

I am moving the class onto androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, and renaming a() to getRoot() so that it overrides the interface method. The sibling bindings are getting the same treatment, and I keep each one's shape consistent rather than inventing a local wrapper or alias, because the whole point is to match the standard contract. The inflate and bind bodies stay as they are. That includes inflating unattached and then calling addView only when attachToParent is true, which still throws NullPointerException if the parent is null. It also includes the id-tracking lookup in bind that reports a missing view by name.

Any caller that reaches the root through a() has to move to getRoot(), so I still need to search for uses of a() on these bindings and for any remaining references to c_2, h0 or i0. The project also needs dependencies on the androidx annotation and viewbinding artifacts, which I should confirm. A test should check three things. First, that inflate returns a ViewBinding whose getRoot() is the inflated LinearLayout and whose bollText and maText are its children. Second, that bind on a view missing one of those ids fails and names that id. Third, that inflate with attachToParent true and a null parent throws NullPointerException.